Two untethered-safety tests each simulate the watch losing its cellular network by repeating the same inline loop. The loop takes every registered connectivity callback and tells it the network is lost. The duplication makes the tests noisy and easy to drift apart. Losing cellular should be a single reusable test step, next to the existing helpers that connect cellular and enter untethered mode.

Right now UntetheredModeMonitorTest and SafetySignalReapingQualifierTest both reach into ConnectivityManager through shadowOf. They iterate getNetworkCallbacks and call onLost with ShadowNetwork.newInstance(100) before awaiting the "INACTIVE" state. SafetySignalPhone already owns the setup side of this scenario, including connectCellular and enterUntetheredMode. Its awaitState is already what both tests call next. So the teardown event belongs there too, as a static method that takes a Context. I'd rather not make a per-test private helper, because that keeps the duplication. The network id 100 has to stay exactly what the tests use today, so I'll keep it. If it is meant to pair with whatever connectCellular sets up, it probably needs a look to confirm the two agree.

Once both tests call the shared helper, the ConnectivityManager and ShadowNetwork imports become unused in them and should go. The shadowOf static import stays where it is still used. Behaviour must not change. Each test should still reach "INACTIVE" after the loss, and then cloud sync becomes enabled again or the reaping future completes.